The Baidu search screen's test is a debugging scratchpad rather than a test. It streams logs to stdout, prints the result titles, and fetches a live search page with jsoup just to print it. Beyond checking that an introduction screen opens and that the encyclopedia result leads to BaikeSActivity, it checks almost nothing. I'd like it turned into a real regression test. It should pin down which results a query produces and where each kind of result opens. It should also cover how the screen behaves when there is no query or when the network check fails. Today a regression in any of that would pass unnoticed.

Right now the test method builds a BaiduActivity for "苹果" with a stored UID and waits until the recycler has an adapter. It then prints activity.titles, and it separately pulls a search page through jsoup and prints that too. It does assert that the next started activity is Introduction and that tapping "苹果_百度百科" starts BaikeSActivity, but it only prints the query extra. ShadowLog is also redirected to System.out. This was clearly exploration scaffolding, and the extra network fetch probably talks to the stub server the same way the activity does, so it adds noise without adding checks.

My plan is to drop all the printing and the direct jsoup call and assert on the activity's own state instead. I'll switch the query to "明月苹果" because it yields a richer mix of results from the stub. The test should expect exactly five titles in order: "苹果_百度百科", "苹果的图片_百度图片", "月_百度汉语", "明月_百度汉语", "苹果 - 百度翻译". It should also check that the adapter's item count matches titles.size(), so the list and the data can't drift apart.

Then each result type gets a tap.
- The baike entry must start BaikeSActivity with the query extra equal to links.get(0), and that link should start with the baike item URL prefix.
- The "明月_百度汉语" entry must start HanyuActivity with its link passed as the "content" extra.
- The picture result needs the X5 core. Tapping it must start nothing and show the toast "此条目需要x5内核加载，请前往设置".
- The translate result falls through to the browser path. It should start MainParser with links.get(4) as the data string.

I'm comparing against a.links rather than hard-coding URLs for most entries, so the test tracks what the activity parsed and not how the stub formats its URLs. The baike prefix check keeps it from being vacuous.

I'll also add a second test for the failure paths. An empty query should finish the screen right away with "搜索内容无效！". A bogus UID such as "not-a-baidu-id" should fail the network check. That runs asynchronously, so I'll wait with ServerState.waitFor(unchecked::isFinishing) and then expect "网络验证不通过，请检查网络环境". Both messages come from the activity, and getTextOfLatestToast is enough because each assertion immediately follows its trigger.

For the tap helper, the logic stays the same: find the position, scroll to it, idle the main looper, click R.id.multi on the holder, idle again, and return the next started intent. I'll import Looper instead of spelling out android.os.Looper inline. The now-unused imports go: SharedPreferences, RecyclerView, ShadowActivity. List comes in for the expected titles. The search helper collapses the preference write into one chain and gains a comment saying it mimics how NavActivity's search page starts it.

One edge case is holder lookup after scrolling. If the holder isn't laid out yet, findViewHolderForAdapterPosition returns null and the test throws an NPE. That's acceptable as a failure signal, since five items probably fit without scrolling anyway.

Another is ordering. getNextStartedActivity consumes intents, so the Introduction check has to come first, before any taps. Otherwise the first tap would return the Introduction intent instead of its own.